The race loop in GameScreen's per-frame update is hard to follow. Its locals have cryptic names like xc, lb, v, us, prevAm, time and i4, and the name "time" actually holds the best lap. The buffered image is also drawn with a bare anchor literal, 0x14.

The surrounding comments already explain what these values mean, but the code doesn't match that vocabulary, which makes review and later changes error-prone. I want these locals named for what they hold and the anchor written in readable form. The game's behaviour must stay exactly the same.

The intro part of the update loop keeps a local xc. It starts at -1, is set to 0 in phase 2, set to 1 + transitionC in phase 3, and reset to -1 in phase 4. When it isn't -1, it is passed as the frame index to sprites[61].frames.paint. It also decides which beep plays and when transitionB advances: both check whether it equals 6. So it is really the countdown frame, and the comments next to it already talk about "the last step" and "runs from 1 to 6". I'll call it countdownFrame and update the comments that mention xc so they keep matching the code.

Other locals in the same method have the same problem. The two debug branches each declare a Racer lb: the first takes enemies[0], the second takes enemies[enemies.length - 1], and each swaps that racer with the player. Each declaration sits in its own block, so giving them different names is fine. I'll use leader for the first and lastRacer for the second, which matches the existing comment "the same swap as above, with the last place". The switch that adds to deathCount fills a local v with 2, 8, 4, 6 or 5 depending on i, so digit describes it. In the finish-time bubbling loop, us is the player's moving index into enemies, so pos fits. prevAm stores levelRank before the ranking update and is passed to restoreRank, so previousRank says what it is.

The most misleading name is time. The loop over levelScores up to player.lap keeps the smallest non-zero entry. That value then goes into bestScores[idx] and levelIds[lvl]. It is the best lap, not a general time, so I'll call it bestLap and rename its counter i4 to lapIndex.

The drawImage call that anchors bufferImage uses 0x14. Under the usual MIDP constants, TOP is 0x10 and LEFT is 4, so Graphics.TOP | Graphics.LEFT should be the same value written readably. I still need to check that this file imports or otherwise resolves the Graphics class, since the drawing is done through Graphics2.graphics. If Graphics isn't available, the expression won't compile and I'd need to add the import. I'm writing it as a constant expression, not a new named field, because the anchor is only used in this one place.

I've considered and rejected a larger restructuring, such as moving the intro phases or the best-lap search into helper methods. That would change control flow and make behavioural equivalence harder to check. Renaming keeps every comparison, bound and assignment exactly as it is. The risk is shadowing or collision: I need to confirm that no enclosing scope in this method already declares countdownFrame, leader, lastRacer, digit, pos, previousRank, bestLap or lapIndex. pos is the most likely clash in a long method like this. If any of them collides, the compiler will reject it or, worse, the name could resolve to a field, so I'll check each one.

No other file references these locals, so nothing outside this method needs to change. A check should confirm that behaviour is unchanged. Through phases 2 and 3, the countdown sprite should paint frames 0 and then 1 to 6, with the different beep and the transitionB increment on step 6. The debug swaps should still leave each racer's position consistent with its index in enemies. bestScores and levelIds should still receive the minimum non-zero lap from levelScores. The image should still be drawn at the same top-left anchor.